The manager classes call propagateEvent with a cast null, (String)null, as the parent URI. The cast is noise and hides the intent, which the nearby comment states: a null parent lets the publish action work out the parent from the hierarchy. These calls should pass a plain null.

In ConnectionNodeManager, both the single-key branch and the loop over workEquipmentUri call propagateEvent((String)null, …, "modify", false). ConnectionPointManager has the same pattern twice. A cast on null like this usually exists to choose between overloads of propagateEvent that take different types in the first position. So before I drop it, I need to check DataManager. If more than one overload still accepts null there, a bare null is probably ambiguous and will not compile. It could also quietly bind to a different method than the String one, which is worse. I only remove the cast once the String overload is the only match.

Behaviour should not change. The same key or URI, the "modify" action and the false flag go through unchanged, and null is still the parent. I am changing all four call sites across both managers together so the style stays consistent. A test should check that the publish action still gets a null parent and still resolves it from the hierarchy.